Every StatefulAdapter subclass binds its title/subtitle header row in a method called onBindFooter, even though that row is the section header. The misleading name makes the adapters hard to read and maintain. The hook should carry a name that says it binds the header.

In LightListAdapter, onBindFooter casts the holder to TextViewHolder and fills the title and subtitle views when they exist. That is clearly header content. The other adapters do the same kind of thing under the same name. GroupAdapter and the Backup adapters each cast to a header-type holder, for example GroupHeaderHolder or HeaderViewHolder. So the name is simply wrong. It is not a sign that some footer-binding behaviour exists.

Because every subclass overrides this with @Override, renaming it only here would break compilation. The abstract declaration in StatefulAdapter probably needs the same rename, and so does whatever caller invokes it when binding a header position. That still needs a look. Stub overrides such as RowItem, DeviceAdapter and PlaceholderAdapter must be renamed as well, even though their bodies are empty. The method bodies stay exactly as they are. This is a pure rename, so the check is simply that headers still show the same title and subtitle after rebinding.